The API result callbacks in WithdrawDetailsActivity dispatch on a bare literal, 66, which says nothing about which request it means. Like the other activities and adapters, it should match against the request's named action identifier. That way the code is readable and stays correct if the request numbering ever changes.

Both onSuccess and onError in WithdrawDetailsActivity switch on `case 66`. That value stands for the withdrawal record details request. In onSuccess the branch unpacks a WithdrawFlow and its WithdrawFlowInfo. In onError it only acts when the payload is a ResponseErrorMessage. The literal gives no hint which request it is. If the numbering in AppApi moves, the branch quietly stops firing and nothing fails to compile.

I'll replace the literal in both callbacks with AppApi.ACTION_WITHDRAWAL_RECORD_DETAILS. That is the same approach the other listeners use, such as ACTION_LOGIN, ACTION_LIST_MESSAGE and ACTION_ACCOUNT_WITHDRAWALS. I still need to check that this constant exists, equals 66 and is a compile-time constant, because a switch case needs one. Behaviour should not change. A test should pin down that a WithdrawFlow delivered under that action still populates the view, and that an error payload under it is still handled as before.